The failure collector's constructor takes a Boolean called keepOriginals. It forwards that value straight into the removal planner's slot for the target-aligned folder layout. Readers take it to mean "keep the original files." The name should match what the flag actually controls, so nobody wires the wrong setting into it.

CalibrationFailureCollector stores a Boolean named keepOriginals. Its only visible use is as a positional argument to FrameRemovalPlanner.planRemovalTo, placed after ignoredName and projectRoot and before policy.heldFolders. That slot in the planner probably governs whether removal destinations are aligned by target, not whether originals are kept. So the collector's name describes something it never decides. Anyone reading the collector, or building one, could reasonably pass a "keep originals" preference into it and quietly get the wrong removal layout. I'll rename the property to alignByTarget so it says what the planner does with it.

Because the value goes to the planner by position, nothing changes at runtime. The same Boolean lands in the same parameter. I'm not changing the planner's signature. What I still need to check is the call sites that construct the collector. If any of them pass this argument by name as keepOriginals, they'll stop compiling and must use the new name. Callers that pass it positionally need no edit, but I should make sure they really pass the target-alignment setting and not a keep-originals one. A test can build the collector with the flag on and with it off, and pin down that the planned removal destinations follow the target-aligned layout only when the flag is on.